The distributor mall adapter's country code is set through a Java-style setter method, which reads awkwardly from Kotlin callers. It should become a plain `countryCode` property that callers assign directly. The distributor screen must keep showing products for the selected region, both on first load and after the user switches region.

DistributorActivity touches the adapter's region in two places. It sets it right after building DistributorMallAdapter with the computed item size and ip, before attaching the header and grid layout. It sets it again when the user picks a new area, before changeAreaTextAndMap, storing DISTRIBUTOR_AREA_CODE in MMKVPreferencesUtils, and calling loadData. Because the adapter now exposes countryCode as an assignable property, both call sites switch to assigning it. I keep the same spots and order, so the reloaded list still renders with the new region.

The main risk is behaviour hidden in the old setter. If setCountryCode did more than store the value, such as formatting prices or refreshing items, the new property setter has to keep doing that. I still need to check that, and to look for other callers in the project. A test should confirm that after switching area, the items bound once loadData finishes reflect the new distributorAreaCode.